The splash screen still refers to shared game state under names that no longer describe what those fields are. It reads and writes a "menu music" path through a player that presents itself as MIDI-only. It draws through "screenGraphics". It leaves the splash through a sprite loader indexed by "spriteIds", when that call actually switches screens. Other classes are moving to clearer names for the same state, so this screen should use them too. That keeps the code consistent and easier to follow. What the splash does must not change: the music, the white clear, the logos in sequence, the anchored image, and the move to the next screen.

Today start() sets SaveGame.menuMusicPath to the menu.mid resource when music is on and hands it to SaveGame.midiPlayer.play. The per-frame method adds frameTime to elapsed and clears the screen white through SaveGame.screenGraphics. Before 4000 ms it draws one of the two logos, centred with anchor 20: the publisher logo before 2000 ms and the studio logo after. It then draws the soft-play image. Once 4000 ms have passed, or at once on a skip key, it calls SaveGame.spriteLoader.show(SaveGame.spriteIds[2]). Those names mislead. The "sprite loader" call is really a screen switch. The music path is not specific to the menu, and the player is not described by what it does.

I'm renaming the call sites, not adding wrapper aliases on SaveGame. Wrappers would keep two names alive for the same state, which is exactly the confusion other classes are already moving away from. So the code here becomes SaveGame.musicPath, SaveGame.musicPlayer.playMusic, SaveGame.graphics, and SaveGame.screenManager.setScreen(SaveGame.screens[2]). The race scene already calls SaveGame.musicPlayer.stopAll, so the player is probably already reached under that name. SaveGame and the player and screen-manager types still need a look: the fields and methods must exist under the new names with the same meaning, and every other user of the old names has to move in the same pass or the build breaks.

Nothing about behaviour should shift. The colour 16777215, the 2000 and 4000 ms thresholds, the anchor, the centring arithmetic, the call to ImageLoader2.scaleWidth(5), and index 2 all stay as they are. A test should pin these down. With music on, the menu MIDI path should start playing. Before 2000 ms the publisher logo should be drawn, and between 2000 and 4000 ms the studio logo. At or past 4000 ms, or on a skip key, the switch should go to screens[2]. With music off, nothing should be played.